Three screens (countries, categories and search) each wire up the same full text-change watcher on an input box, with two empty callbacks, just to react to the final text. This duplication is noisy and easy to get wrong. Each screen should only say what to do with the new text.

Right now ActivityCountries, ActivityCategories and ActivitySearch each attach an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it calls mAdapter.filter(s.toString()) in the first two and loadHistory(s.toString()) plus visibility toggles in the search screen. All three extend Base, directly or probably through BasePlayer in the search case, which would need a check. So I will put a protected onTextChanged(EditText, LString) helper in Base. It installs the watcher and passes s.toString() to listener.onString from afterTextChanged. That keeps the timing the callers have today.

I prefer a small single-method listener over a reusable abstract TextWatcher subclass. The callers only care about the string, and LString seems to already exist in the listeners package. The listener is captured as final for the inner class. Each activity then drops its Editable and TextWatcher imports and imports LString instead. A test should confirm that typing still filters each list and that search still refreshes history and hides the results panel.